The wallpaper tab loads its "best" and regular wallpaper lists from JSON in the background and appends further pages as the user scrolls. Two things go wrong today. If parsing fails partway through, the fragment is left with a half-filled list instead of the one it had before. Appending a page also grows the same list object the adapter is displaying while that list is in use, which can leave the UI inconsistent or crash it. The lists should change only as a whole, and only after a parse succeeds. The list the adapter holds must never be edited in place.

Right now the method that parses bestWallpapers, and its twin for the main wallpapers list, assigns a fresh ArrayList to the field before the loop and then adds each parsed Wallpaper straight into it. If getJSONObject or wallpaperFromJson throws on element three, the field already points at a list holding only the first two entries. The doc comment even describes this: "a parse error partway leaves a partly filled list." appendWallpapers is worse. It adds items directly to the existing wallpapers list, and judging by how it is used, that is probably the same instance the adapter is bound to, while this runs on a worker.

The root cause is the same in all three places. The field is published, or mutated, before the work is finished. The fix I want is to build into a local list and assign the field once at the end. For the two parse methods, I build parsedList, fill it, and assign it just before returning true. On an exception, control leaves before the assignment, so the previous list survives. The early guard for null or empty input is unchanged, so those still leave the field alone and return false. "[]" still yields an empty list and true.

For appendWallpapers, I could instead add a lock around the adapter's list, or post the additions to the main thread. Both reach into code outside this method. Copying is simpler. I start from new ArrayList(wallpapers), run the duplicate scan against that copy (it now includes items added earlier in the same page, just as the old code scanned the growing list), and add to the copy. The adapter keeps its old instance untouched until the field is swapped. Whoever hands the new list to the adapter still needs a look, to confirm that it reads the field again after the worker returns.

The documented duplicate behaviour has to be kept: on the first duplicate, the flag is set, false is returned, and items added before it stay. So in that branch I assign updated to wallpapers before returning false. An exception mid-page now leaves wallpapers exactly as it was, with none of the page applied. That is a change from before, and it is consistent with the parse methods. The null check on wallpapers still short-circuits before any copy is made. Both doc comments need updating to describe the replace-on-success behaviour.

Tests should check four things. A malformed element partway through an array keeps the previous bestWallpapers and wallpapers and returns false. "[]" gives an empty list and true. An append that hits a duplicate returns false, sets the flag, and keeps the items before the duplicate. After any append, the list instance the adapter held before the call is unchanged in size and contents.